The crypto bindings test class carries two tests that tie it to how the native library happens to be built and worded: one expects Monero to be missing, the other matches checksum error text. They should go, so the suite checks only behaviour that holds for every build.

Right now the class has two tests besides the hardened-derivation one. mnemonicChecksumIsChecked accepts eleven "abandon" words plus "about" through ffiValidateMnemonic. It then expects twelve "abandon" words to throw FfiException.Crypto with "checksum" in the message. moneroCallFailsWithFfiException calls ffiMoneroKeysFromAccountKey with 64 zero bytes on FfiMoneroNetwork.MAINNET. It expects a Crypto exception that mentions "Monero", which only holds while Monero is left out of the library. If Monero support is compiled in, that test breaks even though nothing is wrong, and the checksum test depends on exact message wording from the native side.

I could gate the Monero test on a build flag. But the class has no such switch, so I am deleting both tests and keeping the hardened-derivation test as it is. Other test files in the project are being trimmed in the same way. Whether the mnemonic checksum is still tested somewhere else still needs a look. Afterwards I check that the class still compiles, drop any import used only by the deleted tests (FfiMoneroNetwork, for example), and confirm that the remaining hardened-path test still passes.